The kid settings screen no longer fits the current fragment and preference-view setup. Its Hilt injection has to go through the same kind of generated base class that other settings fragments already use, so that navigation and BaseFragment's theme player are filled in when it attaches. Its four tappable rows (name, age, entertainment, education) also need to keep responding to taps under the preference views' current listener API, so the screen builds and behaves as before.

SettingsKidFragment is annotated @AndroidEntryPoint but extends BaseFragment directly, and it attaches its row listeners with setTapListener calls. The injection path Hilt generates here expects the fragment to extend its generated base, Hilt_SettingsKidFragment, which itself extends BaseFragment. That class wraps the context, and its inject() replaces BaseFragment's: injectSettingsKidFragment sets both BaseFragment's themePlayer and our navigation field. So I change the superclass to Hilt_SettingsKidFragment and import BaseFragment explicitly from net.lorsator.widget.core.fragment. Keeping BaseFragment in the chain means the fragment keeps its API, so setupUi and the other overrides stay as they are. The members injector assigns navigation directly, so it has to stay a non-private lateinit var. It already is one. SettingsFragment and SettingsBackpackFragment go the same way, so the settings feature stays consistent.

The preference views now expose listeners as Kotlin properties, so tapListener = ... replaces setTapListener. SettingsBackpackFragment also shows TapPreferenceListener implemented without a constructor call, so I still need to check how this fragment builds its listener objects. The generated base guards inject() with an injected flag, so attaching through both onAttach overloads injects only once. A Hilt instrumentation test should attach the fragment and check that navigation and themePlayer are set. It should also check that tapping each of the four rows reaches its listener and that the toolbar's navigation click still calls fromSettingsKidToOkButton.